The push-notification bridge names its second parameter "message2", which says nothing about what it carries: the action. Its exception variables also have awkward placeholder names. Rename these so the bridge reads clearly and matches the naming cleanup in the neighbouring classes, with no change in behaviour.

Right now OnPushNotification(String message, String message2) returns early unless t_IsRegisterNative is set. Otherwise it turns a null message or message2 into "" and passes both to native_callback_push_notification, swallowing any exception as localException. The name message2 reads like a second message, but the value is the notification's action. I'm renaming it to action in both the native declaration and the Java method so the two signatures agree. The swallowed exceptions in both catch blocks become e, matching the same rename in the Secure HMAC helper.

The JNI symbol depends only on the class, method name and parameter types, and none of those change, so the native side needs no edit. The null-to-empty handling and the registration guard stay as they are. Callers pass arguments by position, so they are unaffected. A test should check that a null action still arrives as "" and that nothing reaches native code before registration.